Goto-style links are opened through several differently named router entry points: handleGoto, navigate, open, gotoUrl and route. Call sites pick among them inconsistently. Every place that opens a goto link, including the Flutter message channel handlers, should go through one shared entry point, so the routing behaviour is uniform and easier to maintain.

In this message channel handler, a String message is checked for "goto". If it contains it, the string goes to GotoRouter.handleGoto with the application context. The Map branch is separate and stays as it is. Elsewhere the same job is spread across GotoRouter.navigate, open, gotoUrl and route, all taking a context and a URI string. The goal is to point every caller at one method in the router package, GotoUtils.openUri. I am not adding another adapter inside GotoRouter, because that would keep the five names alive.

The "goto" substring check stays. So do the context source and the rule that strings without "goto" get no reply. Only the call target changes. The sibling goto channel keeps sending every message with no check. The fragments, banner listeners, profile activities and ChatActivity change their calls too. I still need to confirm that openUri behaves like handleGoto for raw strings, for example for malformed or non-goto schemes. A test should check that a "goto://..." string reaches openUri once and that a string without "goto" does nothing.